Upload persistence in the cloud drive transfer repository can lose work. Bursts of persistence requests collapse, so a caller waiting on one request may never see it complete. Shutdown can cut off a persist already in progress. Retrying a task leaves its old status and progress in place. Every request should persist in order, shutdown should let pending writes finish, and a retried task should start fresh.

Today `persistenceSignals` is a conflated channel. Only the newest request is kept, and a later request's account id overwrites an unread one. That works while requests are only signals. But a caller that awaits the completion of its own request can hang: its request is replaced and never reaches the worker. Switching the channel to `Channel.UNLIMITED` keeps every request in order, so each awaited completion is reached. The cost is some redundant persists during bursts, which I accept. Shutdown has a second problem. It closes the channel and then calls `repositoryJob.cancel()`, which kills `persistenceWorker` while it still has queued requests. Instead I will cancel every child except the worker. Once the worker finishes draining the closed channel, an `invokeOnCompletion` cancels the parent job.

Separately, the retry path only clears `speedText` and `errorMessage`. A retried task therefore keeps a failed status and stale progress. It should reset to `FileTransferStatus.Pending` with progress 0.

Tests should check three things. Every queued request completes in order. Requests queued before shutdown are still persisted. A retry resets status and progress.